The player controls binding matches and notifies its `viewModel` variable by the bare number 12. If the generated binding-resource IDs are renumbered, setting the variable silently stops working. The binding should identify `viewModel` through the generated BR constant, so it stays correct whenever those IDs change.

Right now `setVariable` in `PlayerControlsBinding` accepts only `variableId` 12. For that ID it casts to `ClipEditViewModel`, sets dirty flag 0x1, calls `notifyPropertyChanged(12)` and requests a rebind. Any other ID returns false. The 12 is probably today's value of the generated `viewModel` ID. Nothing ties it to that value, though, so adding or renaming any bindable variable in the project could shift IDs. The binding would then quietly reject its own view model, and clicks would do nothing. I'll use `BR.viewModel` for both the comparison and the notification, importing `BR` from the app package next to `R`. Keeping a number with a comment would be just as fragile. The cast behaviour and null handling stay as they are. The same kind of cleanup is happening elsewhere, with `BR._all` instead of 0 and enum cases instead of ordinals.

A test should check three things. `setVariable(BR.viewModel, vm)` returns true and stores the model. An unrelated ID returns false and leaves the binding unchanged. A property-change listener receives `BR.viewModel`.